Two checkout problems need fixing. If a discount calculation is requested after the checkout screen has gone away, the presenter still tries to observe the result without a lifecycle to observe through, which is probably a crash. It should quietly do nothing instead. Also, Maestro never shows its icon in the strip of accepted payment methods, even when the merchant accepts it. Users should see the Maestro logo the same way they see the others.

Today `discountCalculation` reads the view as a `LifecycleOwner` only when `isViewAttached()` is true. Otherwise it leaves `lifecycleOwner` null and still calls `discountCalculationUseCase.getLiveData(...)`, whose LiveData is probably observed with that null owner. The javadoc tells callers to call this only while attached, but nothing enforces it. I'm adding an early return in the else branch and rewording the javadoc to say the call does nothing while detached. A detached caller can't show a discount or an error anyway, so dropping the request loses nothing. A test should call it with the view detached and check that the use case is never asked for LiveData and the view gets no callbacks. While here, I'm changing the failure cast from `Result.Failure<BMError>` to `Result.Failure<?>`. The LiveData carries `Result<DiscountData>`, so naming BMError as the type argument is misleading. `getBmError().get(0)` still yields a `BMError` either way.

In the switch that maps accepted payment method names to drawables, every case I see is lower-case ("jcb", "paypal"), but Maestro is written "Maestro". The incoming names are probably lower-case, so that case never matches and `R.drawable.ic_maestro` is never added. Changing the label to "maestro" fixes it. A test should pass "maestro" in the accepted methods and expect the Maestro icon in what `showStripView` receives. It's also worth checking whether the backend ever sends mixed-case names.